In the ascension screen's view update, the check for whether the server's focus id names a known node appears twice: once to set the selection and again to choose where the camera starts. Compute it once so the two uses cannot drift apart. Behaviour stays the same.

Right now the update handler tests `!v.focus().isEmpty() && canvas.nodes().containsKey(v.focus())` to decide whether to move `selected` and `canvas.selected` to the focus. Then, inside the `fresh` branch, it repeats the same expression to pick the camera start: the focus if it is known, otherwise `v.next()`. If someone later changes the rule for what counts as a usable focus in one place and not the other, the selection and the initial camera could disagree. I'll compute the condition once into a local boolean, `knownFocus`, and use it in both places. Nothing between the two uses changes the focus or the node map, so the cached result is the same as recomputing it.

I'm leaving the second `containsKey` check on `start` alone. It is still needed when the fallback `v.next()` is empty or unknown, because that is when `canvas.fit()` runs instead. A test should cover four cases on a fresh open: a known focus selects that node and centres on it; an unknown focus keeps the previous selection and centres on a known `next`; an empty focus behaves the same way; and when neither focus nor next is known, the whole tree is fitted.